The rate-us dialog code works, but it depends on bare numbers where Android names exist: -1 and -2 pick the dialog's positive and negative buttons, and 8 sets the checkbox visibility. Right now the meaning of each number rests only on a comment beside it, and those comments have to be kept accurate by hand. I want the code to use the platform's named values so it explains itself, with no change in behaviour. The aim is easier reading and less chance that a future edit slips in a wrong number.

After show(), RateUsDialog gets its buttons by calling getButton(-1) and getButton(-2). It then replaces their click listeners so the FEEDBACK step can move to REVIEW without the dialog closing. In updateDialog it hides the checkbox by calling setVisibility(8). Comments next to these calls say that -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE and 8 is View.GONE. Those comments exist only because the numbers say nothing on their own.

The simplest fix is to use DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. View is already imported, so the only new import needed is android.content.DialogInterface. I could also use AlertDialog.BUTTON_POSITIVE, since AlertDialog inherits it through the interface, but DialogInterface is where the constants are defined and reads more clearly. Once the names are in place, the comments should stop translating numbers. They should keep the parts that still matter: that the buttons exist only after show(), that replacing a listener keeps the dialog open, and what No means in each step.

RateUs has the same problem. It uses Calendar field 5, which is Calendar.DATE, and the intent flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It also repeats the literals 7 and 3, which should become NO_OF_DAYS and PRINT_COUNT. Those constants need to actually hold 7 and 3; I need to check that. There is no new behaviour to test. A quick check should confirm that the positive button in FEEDBACK still switches to REVIEW in place, that both No paths still call the same listener methods, and that the checkbox is gone in the review step.